The photo-posting tests for a recado on my own wall and a depoimento with a photo for a friend don't exercise the real path. They open the photo editor directly with hand-typed intent extras that copy what the calling screens are believed to send. If the mural or the create-testimonial screen changes what it passes, these tests keep passing while the feature breaks. I want each test to start where a user starts, go through the screens that lead to the camera, and check the result where the user would see it: my recado in my recados list, and the friend's pending testimonial in her approval list.

Today both tests build an Intent by hand, with miguxoDoCoracaoEmail, miguxoDoCoracaoId, euMeuID and an oQueFaco of salvaComoRecado or salvaComoDepoimento. They open MainFiltroFotosActivity with it and save. The comments even say this is "what Mensagem_para_FaFragment passes" and "what DepoimentosCriarActivity's camera button passes". That is an assumption frozen into the test. The assertions then read the database nodes, and the depoimento test also compares the copy under DepoimentoMeusAvaliacaoMeuMiguxo. Nothing checks that the real callers send those extras, or that anything a user sees changes.

For the recado I start from MainActivity with an empty intent and tap igmMaisInfo. Then I pick item 8 of the quick-menu dialog through ShadowAlertDialog, the same way the new conversa FaTest reaches Mensagem_para_FaFragment, and call F.idle so the fragment settles. After that I switch to the rbMRecados tab and go through the camera button imageCameraConversaFM. The helper F.editorFrom probably clicks the view, takes the intent it fires and opens the filter activity with it. That way the extras come from the fragment, not from the test. The existing database checks stay the same. On top of them I assert that recyclerMRecados holds one row and that its textRecadoRecadoMiguxo reads "Bom dia", which proves the saved recado reaches the list.

The depoimento is trickier. The real entry is ana's DepoimentosActivity, opened with her id, email and name, the way her wall probably opens it. I click txtCriarDepoimentos and use F.next to open the DepoimentosCriarActivity it launched. But the camera button imageCameraDempoimento is kept GONE there. A user cannot tap it today, so driving it through normal UI is impossible. I could just keep the hand-made intent, but then the test learns nothing about the screen. So I assert the GONE visibility explicitly and run the button's listener through the same editor helper. If someone makes the button visible, or removes it, the test notices, and the extras still come from the real listener.

For the outcome I keep the checks on DepoimentoAvaliacaoMeuMiguxo: the text and that the author is my uid. I replace the strict equality against the DepoimentoMeusAvaliacaoMeuMiguxo copy with a check from ana's side. I sign in as ana, open DepoimentosEmAvaliacaoActivity with the same extras, and expect one item in recyDepoimentosMeuMiguxo. That screen probably reads one of those nodes, and it is the behaviour that matters. I should still look at which node it reads to be sure the assertion isn't hollow. I also rename amigo to amiga to match "Amiga querida" and ana.

Imports shift with this. MainFiltroFotosActivity is no longer referenced here. MainActivity, the three Depoimentos activities, RecyclerView, View and ShadowAlertDialog come in. The helpers F.click, F.next, F.linha, F.idle and F.editorFrom need to exist in the shared test helper, so I have to check them or add them there alongside the other test files.

Some edge cases need care. Item 8 is a positional index into the dialog list, so reordering the menu breaks the recado test loudly, which I prefer to silence. The recado list assertion depends on the listener in the fragment running after the write, so idling before reading rows matters. Switching users mid-test with F.entrar must not leave my session's adapters feeding ana's screen. Opening a fresh activity after signing in as her should avoid that.